The pay-first and QR code screens no longer compile against the current APIs. Several call sites use parameter names the composables and helpers don't declare. The page composables are also public with no need to be. The screens should build again, with the UI behaving as before.

In this file, PayFirstPage and PayFirstScene are public, although only the activity in this module uses them. CoinsCount passes durationMillis and fontSizeSp to RollingText, but RollingText now takes animationMillis and fontSize. Because of that mismatch the file doesn't compile. I'll rename the arguments and keep the values the same: COUNT_MILLIS indexed by level.coerceIn(0, 4) when the count rolls, otherwise 0L, plus the same font size. I'll also mark both page composables internal. I'm not adding compatibility aliases, because nothing outside the module should depend on these pages.

Other call sites have drifted in the same way and need the same fix. PayFirstActivity still passes sceneStartNanos and onFirstControl, while the page's KDoc mentions onEntryStarted. QrCodeActivity, PrizeQrCodeActivity and the LegalLinks callers use stale argument names too. QrCodePage, PhoneCard and PrizeQrCodePage should also become internal. I'll check that the TIMEOUT constants passed as delays are Long. No new behaviour needs tests. The module compiling and the coin roll still using the per-level durations is the real check.